Before anyone has signed in, the app keeps no login ticket. If a back-office call is refused with a 401 at that point, for example from the login screen, the token refresh should not fail. It should hand the refusal back to the caller without retrying. Today the missing ticket is treated as if it can never be absent, so the refusal path can crash instead of ending cleanly.

The comment on getLoginToken in SharedPreferenceDataSourceImpl already says that, unlike getTokenV2, it can return null. Yet it is declared as returning String, and so is loginToken on both SharedPreferenceRepository and its implementation. The value comes from sharedPreferencesHelper.loginToken, which is probably a platform type. Kotlin then inserts a non-null check at the return, and reading the ticket before any sign-in likely throws instead of yielding null. TokenAuthenticator reads this ticket when it handles a 401 and passes it to getAccessTokenCall. That path is probably where the crash shows up. I'll make the type honest end to end: String? on the data source interface and implementation, on the repository interface and implementation, and on the ticket header parameter of RestTokenV2.getAccessTokenCall. Adding a non-null fallback such as an empty string would hide the real state and send a meaningless header. I still need to check how TokenAuthenticator treats a null ticket, and whether any other callers of loginToken assumed non-null.

The test should pin the user-visible contract. In a fresh app that has just reached the login screen with no ticket stored, I build a 401 response for a back-office request and hand it to the TokenAuthenticator from Koin. The test asserts that authenticate returns null, meaning the call is handed back and not retried, and that nothing throws on the way.